Several fields on the game model have names that do not match what they hold, and that makes the rendering and input code hard to follow. The flag that switches on the timed two-board mode is called `drawThree`. The two per-player boards are called `cardSprites` and `foundationSprites`. The slide menu is called `leftLayout`. A reader of `BoardView` cannot tell what a timer check or a menu update refers to. The fields need names that say what they are, such as the player's board, the opponent's board, the menu bar and match mode. Behaviour must stay exactly the same.

The renderer reads several game-model fields whose names do not fit their use. `isTimeUp` compares `gameModel.cardSprites.timer` against `GameActivity.middleAdTime * 60`. The scoring code reads `cardSprites.timer` and `cardSprites.score`. `cardSprites` is plainly the player's own board, holding the clock and the score, and its twin `foundationSprites` belongs to the other side. The flag `drawThree` gates updating both boards' sprite batches each frame. It also flips the timer into time used out of nine minutes, which makes it a match or timed mode rather than a card-draw rule. `leftLayout` is the slide menu that every input handler updates with `frameDelta`, and that the tutorial disables on page 5.

The model is renaming these to `playerBoard`, `opponentBoard`, `menuBar` and `matchMode`, alongside `headerBar` and other renamed fields. Every reference in this renderer therefore has to follow. The uses are `updateFrame`, the animation update path, `handleDragUpdate`, `handleMenuInput`, `handleTutorialInput`, `isTimeUp` and the score calculation. The button hit-test that takes a `SlideMenu` from the game also uses them, along with its doc comment, the blink-menu branch that tests `!game.drawThree`, and the loop that clears `pressed` on release.

I am doing this as a straight rename, not as accessors or a wrapper that keeps the old names alive. The fields are public, and they are used directly everywhere. Keeping aliases would leave two vocabularies in the codebase and keep the confusion this is meant to remove. A mechanical rename keeps the meaning of each expression identical. Every condition stays the same: the `>=` comparisons in `isTimeUp`, the `(9 * 60) - timer` inversion and the `score` range checks all keep their form, only with different receivers.

There are edge cases to watch. The existing comment above the timer calculation still talks about "draw-three mode", and that phrasing now misdescribes `matchMode`. I should probably reword it so the comment matches the new name, or at least check it. The player/opponent split must be preserved exactly. Wherever `cardSprites` appeared it becomes `playerBoard`, and wherever `foundationSprites` appeared it becomes `opponentBoard`, never the reverse. Swapping them would silently feed the opponent's timer into `isTimeUp` and the score.

Other files need the same treatment. `GameBoardView` restores saved games and calls the board position setter on both boards, and the model is renaming that setter to `setClock`. It also sets `flipDelay`, `stepCount`, `pickupPending`, `touchedSlot0` and `pendingRefresh`, which become `gameMode`, `undoCount`, `dragged`, `hoverSlot` and `invalidTouch`. Any other renderer or save code that touches these fields probably needs a look as well. The compiler will flag every missed reference because the old names disappear.

A test should pin down that behaviour is unchanged. With `matchMode` false, the time used for scoring equals `playerBoard.timer`. With it true, the time equals 540 minus that timer. `isTimeUp` triggers from the player's timer or the move count, and not from the opponent's timer. In the tutorial, reaching page 5 disables the menu bar. Both sprite batches advance only in match mode.